The calendar-event loading dialog, like several other fragments in the app, is written against support-library classes and lifecycle methods with single-letter names (o, a, y, x, z, e, f, j, k, b). The code is very hard to read: you cannot tell which method is onCreate and which is onPause, or what the dialog does on rotation. The fragments should use the standard support-library names for their base classes and lifecycle callbacks. Behaviour must stay exactly the same, so this code can be reviewed and maintained with confidence.

Right now the fragment extends a class imported as android.support.v4.app.o. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), y(), x(), z() and e(Bundle). It also calls f(args), j(), k() and b(). By context these are the creation, view inflation, pause, resume, destroy and save-state callbacks, plus setArguments, getArguments, getActivity and dismiss. Creation reads FLIGHT and CALENDAR_ID from saved state or from the arguments, then builds and starts a new CalendarEventMaker. Pause cancels that maker, resume reattaches it, and destroy cancels the GET_SHARE_URL download. Save-state writes the maker's flight and calendar id, and onEventReady closes the dialog.

The cause is only naming. The support library exposes DialogFragment and its methods under their real names, so I switch the import and the superclass to DialogFragment. Then I rename each override to onCreate, onCreateView, onPause, onResume, onDestroy and onSaveInstanceState, and each call to setArguments, getArguments, getActivity and dismiss. I could keep the short names and explain them in comments, or add wrapper methods. But overrides have to match the superclass signatures, and the @Override annotations tie them together. Renaming in place is the only way the annotations actually check the names: if I misspell a callback, the build breaks instead of silently adding a method nobody calls.

This has to move in step with the other fragments that use the same short names. ShareChooserFragment also extends o, AirportCardFragment uses the same calls on Fragment, and TabletAirportDetailFragment moves from ar to ListFragment. Probably more files need the same treatment. I'll search for the remaining imports of the single-letter support classes.

A few edge cases need care. The j_() call in creation has an unclear name that I'm not mapping here, so I need to confirm it still resolves on DialogFragment. The class comment still says state is "written in e(Bundle)"; that text is now stale and should be checked. onDestroy still cancels the GET_SHARE_URL key, which ShareChooserFragment also uses. That behaviour is untouched by a rename and deserves its own look rather than a silent change here. All the overrides are final, and the class is final, so no subclass depends on the old names.

A test should check that the fragment's behaviour is unchanged. newInstance should put FLIGHT and CALENDAR_ID into the arguments. A fresh creation should start a maker with those values. Recreation from saved state should restore both values and start a new maker. Pause should cancel the maker and resume should reattach it. onSaveInstanceState should write both keys. onEventReady should dismiss the dialog. The mix-up most likely to slip through is pause and resume being swapped between y and x, so that ordering matters most.